Several helpers in the utility class give wrong results or leak resources. Chinese numerals come out with stray or repeated 零, as in 一百零零. Day differences can be a day short across daylight-saving changes. Deleting a file only removes it when the app exits. Several methods leave file streams open when an error occurs. Image sampling underestimates memory use for ARGB_8888. Trimming can recycle the bitmap it returns. Clamping a position rectangle lets it extend past the background. The angle helper returns NaN when rounding pushes the cosine below -1. All of these should behave correctly.

The numeral converter walks the digit string. Its else branch appends s1[num] with no unit for every digit that reaches it. That branch probably handles zeros and the final digit, so every zero emits 零 even when a run of zeros follows or the zeros are at the end. The result is text like 一百零零 or a trailing 零. My rule is that a zero is written only if it is the whole number (n == 1), or if it is not the last digit and the next character is not '0'. A run of zeros then collapses to one 零 placed before the next non-zero digit, trailing zeros vanish, and 0 still prints as 零. A test should pin 100, 1005, 1050, 0 and a single non-zero digit.

The day difference divides milliseconds by the length of a day using long division, which truncates. When the range crosses a daylight-saving change, one day is an hour shorter or longer, so the gap can be an hour short of n days and truncation drops a day. I divide by 1000.0 times the day length and round with Math.round, which absorbs an hour of drift either way. Note that from minus to keeps the existing sign convention, begin minus end. I am not changing that.

The file deletion helper calls deleteOnExit. The comment already admits that this only registers the path. Callers expect the file gone now, so I call delete() and reword the comment. A missing file makes delete return false and nothing more, which is fine. For the streams, getFileSize opens a FileInputStream and never closes it. The image compression routine closes fis1 and fis2 only on the success path and never closes fos at all. I wrap each use in try/finally, with the close in the finally block. I avoid try-with-resources because I am not sure of the project's minimum Android API, which still needs a check. In the second decode, yourBitmap has to be declared before the try so later code can use it.

The sampling calculation sets inPreferredConfig to ARGB_8888, which is four bytes per pixel, but it uses BYTES_PER_PIXEL = 2. That halves the estimate and risks out-of-memory errors. I set it to 4 and update the worked example: 4000x3000 is 48,000,000 bytes, and with 6 MB free the ratio is about 7.6. Its square root rounds up to 3, and the existing power-of-two step turns that into 4.

When the trim helper finds nothing to crop, ImageUtil.clip probably hands back the source bitmap itself. This is likely because createBitmap returns the original when the region is the whole bitmap. With isRecycle set, the code then recycles the bitmap it is about to return. I recycle only when newBm != bitmap. The rectangle clamp compares the width against background width plus x. The space available to the right of x is width minus x, so the plus lets the rectangle overflow. I switch to minus for width and for height. A test should place a rect near the right and bottom edges and check it ends at the background edge.

The angle helper uses the law of cosines and already clamps values at or above 1. Nearly opposite points can round slightly below -1, and acos then returns NaN. I add the matching clamp to -1 and adjust the comment. A coincident center still yields NaN through the division, as the comment says, and I leave that alone. Tests should cover collinear opposite points returning 180 and same-direction points returning 0.